ComposeUtils and several neighbouring classes type their coroutine scopes and contexts with opaque short names such as Zc.A_2 and Cc.h_2. That makes the code hard to read and ties it to unclear aliases. The scope held in ComposeUtils should use the standard kotlinx.coroutines CoroutineScope type instead.

In ComposeUtils, the composable pulls a cached scope holder out of the composer, casts it to x_2, and stores its field a in a local typed as Zc.A_2. That type is used everywhere a coroutine scope is meant. The same holds in ProviderFactory, SwitchingProvider and the tests, and the two classes also use Cc.h_2 where a CoroutineContext is meant. I want the real kotlinx.coroutines types named directly, so anyone reading a call site sees a CoroutineScope.

Here that means importing kotlinx.coroutines.CoroutineScope, dropping the Zc.A_2 import, and retyping the local. I am not wrapping or converting anything. It only works if x_2.a is already declared as, or assignable to, CoroutineScope, so that needs checking. Other uses of Zc.A_2 across the project have to move over at the same time, or the types stop lining up at casts like the one in MultiCaseLambda.

Behaviour is unchanged, so the existing tests should still compile and pass once their scope fields are retyped.